When someone opens a shared challenge link, they can accept it in two ways: by tapping Yes when already signed in, or by tapping Login Now and accepting once sign-in finishes. Both should do exactly the same thing: mark the challenge as started for both players and set up the challenge alarm at the chosen time. Today each path has its own copy of that work, so they can drift apart and every fix has to be made twice. Accepting should behave identically on both paths and be maintained in one place.

In `alertDialogChallenge`, two anonymous callbacks accept a challenge. One is the Yes handler, and the other runs after `loginButton.performClick()` once the user is signed in. Each does the same thing. It writes "1" under Challenge/key/<current uid>/challengeStart and under Challenge/key/<senderUid>/challengeStart. It creates a new `Alarm`, takes its `getId()` as the id for a new `Challenge`, and inserts that `Challenge` through `funRoosterDao().insertChallenge`. It then calls `save` with the hour and minute, calls `updateAlarmInfo`, sets the type to `FriendsChallengeFragment.CHALLENGE_ALARM`, and gives the alarm an `_id` one greater than the last row from `getAll()`. Finally it inserts the alarm and schedules it through a fresh `AlarmController`.

The two copies already differ in small ways. The Yes path names its entity `challenge2` because an earlier local `challenge` in that scope gets points and a timestamp. The login path has extra parentheses in the Firebase write, and both paths pass `MainActivity.this.getApplicationContext()` to `AlarmController` where the rest of the code just calls `getApplicationContext()`. None of this changes behaviour yet, but it is how duplicates start to diverge. A later change to alarm id assignment, for example, could easily land in only one copy.

I'll pull the sequence into one private method on the activity that takes the key, the sender uid, the challengeStart node name, and the hour and minute. Both callbacks then call it in place of their inline blocks. The method lives on `MainActivity`, so `getApplicationContext()`, `save` and `updateAlarmInfo` resolve the same way they do inside the anonymous classes, and `MainActivity.this` is no longer needed. Everything else the callbacks do stays where it is: the Yes path still builds its local `challenge` and computes `tsLong`, and the login path still calls `updateTabSelection(INDEX_FRIENDS)` and `switchTab(INDEX_FRIENDS)` before accepting. I considered passing a prepared `Challenge` or `Alarm` into the method, but neither caller uses those objects afterward, so building them inside keeps the call sites to one line. I'll also put a short comment on the method saying which two buttons use it.

The helper reads `FirebaseAuth.getInstance().getCurrentUser().getUid()` exactly as both copies did. On the login path that only works if sign-in has really completed when the callback fires. That timing is unchanged here, but it is worth keeping in mind because the call now sits farther from the login flow. The `_id` calculation still indexes the last element of `getAll()`. I'm keeping it as it is, and I still need to check whether `save` always leaves at least one row, so that the list can't be empty on a first challenge.

No other code has to change. The parameters the callbacks pass are the same effectively-final values they already captured from `alertDialogChallenge`'s arguments, and the method's signature uses the same types (`String` for the ids, `int` for hour and minute).

A test should drive both the Yes path and the Login Now path with the same inputs and check that the results match. Each should write "1" for both uids under the given key and challengeStart. Each should insert exactly one challenge row whose id equals the new alarm's id. Each should insert one alarm of type `CHALLENGE_ALARM` at the given hour and minute, with `_id` one past the previous last alarm, and schedule it. The login path should also still switch to the friends tab.